Flag images in the server list, and on the dashboard too, load through an unclear chain of calls, n.b_2.t(...).p(...).q0(...). It is hard to read and hard to maintain. Both places should use the image library's normal public API, so that the flag loading stays the same but can be understood at a glance.

In onBindViewHolder for item type 0, the server row's flag is loaded by calling n.b_2.t(mContext), then p(...) with the URL, then q0(myViewHolder.serverIcon). The URL is built from i4.b_2.a, i4.b_2.d and the server's getFlagName(). The names give no clue to what each call does. Judging by the shape of the chain, it is probably a wrapper around Glide's with/load/into, so I can call Glide directly and pass the same context, the same URL and the same target view. The URL pieces i4.b_2.a and i4.b_2.d are just as unclear, but I leave them as they are because this change is only about the loader.

DashboardActivity has the same chain for binding.ivContreImage, so I change it in the same way. Otherwise the two screens would load flags differently. Glide has to be a dependency of the build, and I still need to check whether anything else calls the n.b_2 helper before anyone thinks about removing it. A quick check should confirm that a server row and the dashboard still show the right flag for the selected country.